When the bitmap loader runs out of memory while decoding the image file or while creating the target bitmap, it logs the error and then keeps going with a missing bitmap. It should instead report failure by returning null, so callers see that no picture could be made.

Right now, inside the sampled-decode path, both the BitmapFactory.decodeFile call and the Bitmap.createBitmap call for the i3 x i2 ARGB_8888 target catch OutOfMemoryError and only print the stack trace. After that, execution falls through to the scaling and centered drawing step with bitmap or bitmap2 possibly still null. That probably leads to a NullPointerException, or to a blank or partial result handed back as if it were valid. The simplest honest outcome is to return null from each catch. The decode comes first and the target allocation follows, so returning early means nothing half-built escapes. I also add a short comment saying that running out of memory gives null.

Retrying with a larger inSampleSize is tempting, but it would change the sizing logic. For now I would rather surface the failure clearly. Callers of this loader still need a look to confirm they handle a null return. If a decoded bitmap already exists when createBitmap fails, I should check whether it needs recycling before returning. A test should force each allocation to fail and check that the method returns null rather than throwing.